The returnable-packaging validator still passes each packaging line's tax group under the old `tax` argument name. Across the project, an order item's tax group is now called its tax code. The validator should supply it under that name too, so packaging lines (including negative-price ones) keep their tax group and the code compiles.

In ReturnablePackagingValidator, two places build an item with productType ProductType.ReturnablePackaging. One uses priceSingle and the other uses priceSingleNegative. Both pass the parsed tax value as `tax = tax`, with zero discount and DiscountType.None. The item model is being moved to a single `taxCode` name. OrderItem gains a taxCode field, and the printers and receipts that used taxGroup, vatGroup, taxSymbol or vatCode now read taxCode. The constructor these calls target probably now names the parameter taxCode, so the old named argument would no longer compile. Both calls need it, and I keep passing the same local `tax` value unchanged.

Renaming the local would be cosmetic, so I leave it. I should check whether other validators in this package also build items with `tax =` and need the same rename. A test should parse a receipt that has returnable packaging, both the normal and the negative-price line. It should assert that each resulting item carries the input's tax code.